The feed tab test only clicks the lucky-bag button and checks the intent it sends. It never checks that the bag is a full 48dp button sitting wholly on screen, or that the resulting web page shows a title bar with back above the content. Without that, layout regressions go unnoticed.

Right now the test finds the bag view, then calls host.click(bag) and asserts that the started activity is a WebPageActivity with the events-list url and the is_luck_bag extra set. A programmatic click succeeds even if the view is zero-sized, clipped off screen, or covered, so the test would pass on a broken layout. I want the test to behave more like a user: confirm the bag is visible and tap it where it actually is on the screen.

So I'll compute 48dp in pixels from the activity's display density, rounding, and assert both the width and height of the bag against it. The width goes through the OnScreen.seen helper so the view is also confirmed wholly on screen. I'll replace the click with OnScreen.tap on the host. After the existing intent assertions I'll call WebPages.shown on the page. It probably checks for a title bar with a back control on top and the page filling the rest below it. Those two helpers still need a look to confirm they do what I expect.